The scanner-launch code and the QR-code cache folder setup no longer match the shared permission helper and dependency entry point. They still use an old permission-request call, old listener signatures, and an old cache-manager getter, so this file stops building alongside the other permission callers. It needs to match the current shared API, and camera-permission behaviour for the scanner must stay the same.

Right now `qrCodesDir` reaches the cache manager through `getCacheStoreManager()` on the `InjectionEntryPoint` and asks it for the "QrCodes" temporary file. `launchScanner` calls `PermissionsUtility.checkOrRequestPermission` for `Manifest.permission.CAMERA` and overrides `onPermissionsGranted`/`onPermissionsDenied` with `List<String>` parameters. The other callers are moving to one request method, `requestSinglePermission`, with listener overrides typed `List<*>`, and are reading the entry point's `cacheStoreManager` as a property. I'll do the same here instead of keeping a local adapter, so every call site stays on one API. The property read still asks for `getTemporaryFile("QrCodes")`, so the folder is unchanged.

The control flow has to stay exactly as it is. A true return means the camera permission is already granted, and the if-branch handles that case. The grant callback builds `ScanOptions` with the prompt, and a denial is ignored without any message. Some other callers take `List<*>?`; I'll keep this one non-null unless the compiler complains. A test should check three things: the scanner launches when permission is already granted, it launches after a later grant, and nothing opens after a denial.